verifyPayment in PaymentVerifier takes a parameter of an unclear type, e.b.a.a.e_2, and reads a bare field `a`. It should accept the Play Billing library's public BillingResult so it builds against that library and matches the other billing code in the app.

Right now verifyPayment takes an e.b.a.a.e_2 and tests `billingResult.a == 0`. On that path it logs "verifyPayment: success" and writes to the shared preferences named after app_name. The type and field name are unclear and are not part of the billing library's public API. Home now uses com.android.billingclient.api directly: BillingClient, PurchasesUpdatedListener, and BillingResult with getResponseCode(). SkuDetailsListener is also moving to SkuDetailsResponseListener. This method has to take the same BillingResult, or the purchase callback cannot pass its result through.

So I import BillingResult, change the parameter type, and read the code with getResponseCode(). I keep the literal `== 0` so the condition stays as it is. Switching to BillingClient.BillingResponseCode.OK, as Home does, would read better, but that is a separate choice. The `str` parameter and the rest of the body stay as they are. Every caller probably needs a look to make sure it now passes a BillingResult, most likely Home's purchase handling. A test should check that a result with response code 0 takes the success branch and that any other code does not.